Several loom test classes each repeat the same three steps: place a loom, look at it, and right-click a chosen face. That duplication is noisy and easy to let drift. The test base should give one shared way to do this, so each test states only where the loom is and which face is clicked.

Right now, LoomAndChannelTest, LoomButtonsTest, WeavingTabTest, MosaicTabTest and WeavingScreenTest each open a loom by hand. They set the block to the loom's default state with flag 3 through level.m_7731_, call lookAt, then call use. The only things that vary are the position (a LOOM constant, (2,0,0) or (0,64,0)) and the face (WEST, NORTH or UP). Since GameTestBase already owns lookAt, use and center, a protected helper there taking a BlockPos and a Direction fits, and it keeps the same order and flags. Each caller stays a one-liner, which keeps its local doc comment and its follow-up steps such as reading mc.f_91080_, sending OPEN_WEAVING or clicking a button.

The base class needs the Blocks import. Classes that no longer touch Blocks, such as MosaicTabTest and WeavingScreenTest, can drop theirs. The others probably still import Blocks and Direction, so those imports need a look for unused entries. The behaviour should not change at all. The existing tests are the check: each should still open the same screen or menu as before, with nothing new to pin down.